The HomeCloudFileFragment tap listeners, this refresh/edit one among them, still extend the old single-click base class and override its single-click callback. The click base has been reworked under a new name and callback, so these listeners need to move to it. Otherwise they stop compiling and stop receiving clicks.

RefreshTapListener3 extends SingleClickListener and overrides onSingleClick. On a tap it dismisses the right menu through its ActionBarController and then calls enterEditMode on the fragment. The shared base in com.cn21.ecloud.ui.widget is now ClickListenerBase, and its callback is onViewClick. A subclass left on the old base or the old override either fails to compile or never runs. I re-parent the class and rename the override and keep the body as it is.

I am not adding an adapter or a deprecated shim on the old class. That would leave two click bases side by side. All the sibling listeners move the same way: SortTapListener, ShowMenuTapListener, FamilySettingTapListener, SortOrderTapListener, the RefreshTapListener variants and the NetworkErrorTapListener variants. I still need to check whether ClickListenerBase keeps the old repeat-tap filtering. A test should confirm that one tap on this view dismisses the menu and enters edit mode exactly once.